On the Spotify Connect endpoints screen, every time the list of music streamers changes, another endpoint lookup starts and none of the earlier ones ever stop. They keep running, pile up until the screen is cleared, and can overwrite the endpoint list with stale results. An error from a lookup also isn't handled in the subscriber. Only the newest lookup should stay active, and errors should not crash the app.

Today refreshSpotifyEndpoints subscribes to getMusicStreamers and registers that subscription with disposeOnClear. Inside, for each emission it subscribes to getSpotifyEndpoints(musicStreamers) and registers that with disposeOnClear too. So every emission adds one more live inner subscription. They are only disposed when the ViewModel is cleared. A slow, older lookup can finish after a newer one and call setState with outdated endpoints. The inner subscribe also only takes an onNext. doOnError logs the error, but with no onError consumer RxJava sends it on to the global error handler, which probably crashes the app.

I'll hold one SerialDisposable as a field and register it once through disposeOnClear, since that appears to return what it's given. Each emission then sets the new lookup on it, which disposes the previous one. That is the same "latest wins" result as switchMap, without restructuring the chain. I'll add an empty onError, because logging already happens in doOnError. On an error, isLoading stays true, as before. I'll also update the comment. A test should show that a second streamer emission disposes the first lookup, and that only the latest lookup's endpoints reach the state.